Field names across the pack tooling's data models are inconsistent. A changed mod's before and after versions are just called "from" and "to", and elsewhere titles, projects and build metadata use clashing names. Names should say plainly what they hold, so anything reading this data isn't confused.

In `PackChanges`, building a `ChangedItem` fills `from` and `to` with the referenced version's `versionNumber` when it is non-blank. Otherwise it uses the file name of the old or new path, and it leaves the side null when that file is absent. The bare names `from` and `to` don't say these are version labels, which clashes with the clearer naming elsewhere. `SourceMod` and `PackBuild` are being brought in line too, with `name` becoming `title`, `projectId` becoming `project`, and similar renames. So I'm renaming the two arguments to `fromVersion` and `toVersion` without touching the value logic or the `changelogUrl` computation.

I prefer a straight rename over keeping the old names as aliases. That leaves one name per field and makes the compiler flag every stale use. The `ChangedItem` declaration has to change with it. So do its readers, probably including changelog rendering and any UI or serialization. If instances are persisted or sent as JSON, the key names change too, and older stored data may need a look. Tests should pin down the fallback to the file name when `versionNumber` is blank, null versions for added or removed mods, and the new field names in any serialized output.